Every Robolectric test class that talks to the local backend, such as AppStartTest, RideOfferTest, PushTokenTest, SystemStartedJobsTest and DashboardTest, repeats the same companion-object boilerplate. It starts LocalServices, points the backend.url system property at the local backend's port, and stops the services afterwards. AppStartTest also has its own loop that idles the main looper until the root has a child. This setup should live in one shared place, so each test states only what it checks and future setup fixes happen once.

Right now each of these test classes keeps a lateinit LocalServices in its companion object. A @BeforeClass function calls LocalServices.start() and sets backend.url to 127.0.0.1 on the backend's port, and an @AfterClass function calls stop(). The copies are identical, so any change to startup order or the property has to be repeated in every class. In AppStartTest I plan a JUnit rule, LocalServicesRule, exposed as a @get:ClassRule @JvmStatic val named services. It takes over that lifecycle, and because the name stays the same, services.backend.requests() and services.backend.port() keep working without other edits. I choose a class rule over a base class because the test classes already extend nothing and carry their own @RunWith and, in RideOfferTest and DashboardTest, compose rules. A rule composes with those. The rule should set the property before any test creates the App, as @BeforeClass did, and it should stop the services even when a test fails.

AppStartTest also hand-rolls a wait: up to 10 seconds of idleFor(100 ms) plus Thread.sleep(50) until root.hasChild(). DashboardTest already uses an idleUntil helper, so I'll call idleUntil { root.hasChild() } here. I still need to confirm it idles the main looper and has a comparable timeout. The assertions after it stay as they are, so a timeout still fails on the request check or on root.hasChild(). The Looper, Duration, shadowOf, BeforeClass and AfterClass imports then go. The existing tests pin this down as long as they still see the config POST and the attached child.